MaskSelectListener's item-click handler assigns this.activity to a redundant local, eSportPosterEditorActivity, and then mixes that alias with this.activity for the same object. That makes a simple handler harder to read. It should refer to the activity one consistent way, with behavior unchanged.

Right now the handler resets alpha state, hides maskPlaceholderView, and sets maskName from PosterUtils.shapeNames[position]. It clears customMaskPath, looks up a drawable id by maskName, and applies it to maskImageView and maskPreviewView. Part of this goes through a local copy of this.activity and part goes through the field directly. Both are the same reference, so the alias adds nothing and makes a reader wonder whether two objects are involved. I'll drop the local and use this.activity throughout. I could keep the local and use it everywhere instead, but the rest of the method already uses the field, so the field is the smaller and more consistent choice. The same kind of cleanup suits the neighbouring listeners, such as the premium dialog and rate-app listeners, so they read alike.

Behavior must stay identical. Assignment order is unchanged, customMaskPath is still cleared to an empty string, and getIdentifier still returns 0 for an unknown name. Out-of-range positions still throw as before. A test can select a position and check that maskName matches shapeNames at that index, customMaskPath is empty, and both views get the same shape id.